Some quiz question strings show broken punctuation. Where an apostrophe is meant, as in "D'Zurilla y Goldfried" or "Salvaje de l'Aveyron", the text holds an invisible control character, so names render garbled or missing a character on screen. The names should read correctly, with an ordinary apostrophe, wherever questions are displayed.

In this file the options for question 124 and a later option about Itard's case hold the escape \u0092. In Unicode that is a C1 control code, not a quotation mark. It probably came from Windows-1252 text, where byte 0x92 is the right single quote, pasted in as though it were Latin-1. Java treats the escape as its literal code point, so the UI gets a control character. I could swap in the proper typographic U+2019, but the surrounding text is plain ASCII or ordinary accented letters. A straight apostrophe can't be misread by any font or encoding and needs no escape, so I'm using "'".

The same stray codes turn up in other question classes: \u0092 in the D'Zurilla questions, \u0096 where a dash is meant, and \u0085 where an ellipsis is meant. Those get the same treatment, with "-" and "...". I'll grep the whole project for \u0080 to \u009F to catch any others. The #_# separators and the answer index digits must stay untouched, because the question parser splits on them. A test should assert that no question string contains a char in the range U+0080 to U+009F and that the option count per question is unchanged.